After a recorded voicemail greeting finishes playing in its playback dialog, the control seems to stay stuck and tapping play again does not start another playback. Users should be able to replay their recorded greeting as often as they like. Once playback ends the control should show the play label again, and tapping it should start playback again.

In the greetings screen the user opens the record dialog from `setting_record_name_audio`, records by tapping `circular_play_progress_bar`, stops it, and then gets a play dialog whose `play_audio` label switches between `missed_call_play_msg_play` and `missed_call_play_msg_stop`. The complaint is that after one full playback the dialog probably keeps stale state. Either the label is not reset when the player completes, or the next tap is read as "stop" rather than "play", so the greeting cannot be heard again. I still need to check the completion listener and the playing flag in the play-dialog code to find which one it is.

The regression test has to pin down behaviour across a natural end of playback, not only across a manual stop. Using a fresh number and the voice message setup, I record for about 1.5 seconds, start playback, then advance the main looper well past the clip's length so completion fires. After that, the label must read the play text. One more tap must switch it to the stop text, which shows a second playback actually started. Idling the main looper matters because completion is delivered asynchronously.